The sign-in client builders do not build SignInClientImpl the way it now expects. This builder hands over a SignInOptions object, defaulting to SignInOptions.zaa when none is given. The client should instead take its options from the ClientSettings it already receives. Both builders need to construct it the same way so the sign-in API builds and connects reliably.

Right now buildClient casts the incoming Object to SignInOptions and substitutes SignInOptions.zaa when it is null. It then passes that object straight into the SignInClientImpl constructor, with true for the flag. SignInOptions is referenced here without an import from com.google.android.gms.signin, so the type needs to resolve properly too. The client's fifth argument is meant to be an options bundle built from clientSettings, so I use SignInClientImpl.createBundleFromClientSettings(clientSettings). Building the bundle from the caller-supplied object would leave two sources of truth for the same options. I also update the comment so it no longer claims the options object is what reaches the client.

The sibling SignInClientBuilder gets the same treatment. It currently uses unclear names, an e parameter type, SignInConfig, and an a client class. It moves to ClientSettings, SignInOptions and SignInClientImpl with the same bundle helper, but keeps passing false. A test should check that each builder yields a SignInClientImpl whose options come from clientSettings, and that a null options argument does not throw.